The coroutine job helpers in package r7 (class y1_2) take and return unclear local types such as u1_2, x_2, a7.g_2 and b1_2, and only pass everything on to z1_2. Code that already holds a real kotlinx.coroutines Job or CoroutineContext cannot use them directly. I want these helpers to accept and return the standard Job, CompletableJob, CoroutineContext and DisposableHandle types and to behave like the library's own job functions, including the default arguments. That would bring them in line with the neighbouring builder helpers that are moving to the real library in the same way.

Today every method of y1_2 passes its arguments unchanged to the same-named method of z1_2, using the unclear types u1_2, x_2, b1_2 and a7.g_2. The default-argument forms b and d hand the mask i and the extra argument o straight through, so what they mean depends on z1_2. The sibling helper g_2 is being moved onto BuildersKt with real CoroutineScope, CoroutineContext and Job types. If y1_2 stays on the old types, values cannot flow between the two without conversions.

I will type the methods against kotlinx.coroutines and call JobKt directly. a becomes JobKt.Job(task), c becomes cancel(context, cause), e becomes disposeOnCompletion(task, handle), and f and g become the two ensureActive overloads. I could keep going through z1_2, but that keeps a layer whose contract I would have to check. Calling the library makes the behaviour plain. For b and d I copy Kotlin's own default handling. When bit 1 of i is set, the parent or cause is replaced by null, which is what Job(parent = null) and cancel(cause = null) default to. Other bits of i and the value of o are ignored, and the doc comments should say so. This mirrors the bit-1 and bit-2 handling I am giving g_2.b and g_2.d.

Callers that still pass or expect u1_2, x_2, b1_2 or a7.g_2 need a look. Whether z1_2 is still used anywhere after this also needs checking. Tests should pin down several cases. b with i=1 returns a job with no parent even when task is given, while i=0 makes a child that is cancelled along with task. d with i=1 cancels with a null cause. e disposes the handle once task completes. f and g throw CancellationException on a cancelled job.